When a goods detail request fails unexpectedly, for example because the seller or SKU section is missing from the fallback response, callers waiting on that item can hang forever. The first caller and any later callers for the same item id that were queued behind it never get a callback. The entry also stays registered, so every later request for that item is queued too and never answered. Every waiting caller should always get either a result or an error, and a failed request must not block later requests for the same item.

The request path deduplicates by itemId. Under `lock` it checks `requestCallbackMap`. If an entry exists, the new callback is queued and the method returns. Otherwise the callback is registered and this thread makes the network call. The map entry is cleared and its callbacks notified only along the normal paths near the end of the method. That includes one branch that reports `EXPIRED` to every callback and clears the set. If anything throws between registration and those points, the set stays in the map and nobody is notified. One clear trigger is the fallback to `data`: `data.getSeller().shopName`, `data.getSeller().userId` and `data.getSkuBase().skus` are dereferenced without null checks.

I'll fix it in two layers. First, those three fallbacks get guards of the form `else if (data.getSeller() != null)` and `else if (data.getSkuBase() != null)`, so a missing section leaves the field unset and no longer throws. Second, any other unexpected failure still has to release the waiters. Inside the initial synchronized block I capture the callback set this thread registered as `pending`. The whole request body then goes in a try/finally. In the finally, under `lock`, I remove the map entry and send `EXPIRED` errors only if the map still maps itemId to that exact `pending` instance. The identity check matters. If the normal path already removed the entry and a new request has since registered a fresh set, I must not tear down that newer request. If the normal path already cleared the set and removed it, the finally does nothing. A plain catch would miss errors and early returns.

Tests should cover three cases. A response with a null seller or SKU base in the fallback still completes. An exception mid-request delivers one error to every queued callback and removes the map entry. A later request for the same itemId after a failure issues a fresh network call. I also need to confirm that no success path leaves the entry in place while it has already notified callbacks, since that would cause a double callback.